The network status screen misbehaves after it has been left and reopened. Once it is paused, host discovery stays off even after the user comes back. The signal work keeps running in the background after the screen is left. Returning from the system settings never tells the service that this is what happened. On older Android versions, a cellular connection is not recognised. Resuming the screen should behave like a fresh visit, and the service should get accurate flags.

Today `onPause` sets `active` to false, but `onResume` only reopens `serviceStartAllowed` and re-registers the receiver. So `active` is never restored, and every later service intent carries `IsEnableGetHost` false. Nothing stops the service's signal work when the screen goes to the background. In the receiver's settings branch, `backFromSettings` is cleared before the intent is built, so "IsBackFromSetting" is always false. The comment even says so. I want the flag reset to stay where it is, so that the next broadcast takes the normal path. Moving the reset would change that flow, so I put a literal true into the extra on that branch instead. For `usingCellular`, only the API 29+ capabilities path writes it. On the NetworkInfo fallback it keeps whatever value it had. I set it from `activeNetwork.getType() == ConnectivityManager.TYPE_MOBILE`, and it is false when there is no active network.

In `onPause` I ask `WifiIntentService` to stop its signal loop. That needs a static stop hook in the service, which still needs to be written and checked there. The same four fixes belong in `WifiActivitySignal` and `ConnectedDeviceActivity`, which follow the same pattern. Tests should check three things. After a pause and resume, the next service intent has `IsEnableGetHost` true and the service starts again. After a return from settings, the intent has `IsBackFromSetting` true. On a pre-29 device with a mobile network, the lost-connection UI shows the cellular message.